The TeamMember proxy class in the io.realm package does not build. It refers to Realm types and to the Member proxy under names that do not resolve: a ColumnInfo import from the wrong package, the schema builder and detached-copy cache types under short nested names, and the Member proxy under a short class name with one-letter methods. So the "member" link on TeamMember cannot be read from JSON, copied or updated into a realm, inserted, or detached-copied. The wanted outcome is that this class compiles against the real Realm internal API and the Member proxy, with that link behaving the same way in each of those paths.

The class `ub` is the Realm proxy for `TeamMember`, which has four fields: `id` (the primary key), a `member` link to `Member`, `permission`, and one more. Every path that touches the `member` link hands off to the Member proxy. JSON import calls it for a nested object, `copyOrUpdate` and the update path go through it when the member is not in the cache, `insert` uses it to get a row index for `Table.nativeSetLink`, and the static `a` detached-copy method recurses into it one depth deeper. Right now all of those calls go to `na.a` or `na.b`, cast to `na.a_2`, the import brings in `io.realm.ColumnInfo`, and the code names `OsObjectSchemaInfo.a_2` and `RealmObjectProxy.a_2`. None of these probably resolves against the Realm internals this project builds with, so the file fails to compile.

The cause is a naming mismatch. The Member proxy now exists as `MemberRealmProxy`, with a nested `MemberColumnInfo` that extends `io.realm.internal.ColumnInfo`. Its entry points are named by role, which lets me map each call by what it does. The JSON call that takes the realm, the object and the update flag becomes `createOrUpdateUsingJsonObject`. The call that takes column info, the object, the update flag, the cache and the flags becomes `copyOrUpdate`. The one that returns a row index from the cache becomes `insert`. The one that takes depths and a cache becomes `createDetachedCopy`. The schema builder is `OsObjectSchemaInfo.Builder`, and the per-object depth record is `RealmObjectProxy.CacheData`. The sibling proxy `sb` is moving the same way, to `io.realm.internal.RealmObjectProxy`, `io.realm.internal.ColumnInfo` and `ProxyState`, so this file should line up with it.

I could instead give the Member proxy short aliases so these call sites compile unchanged. I won't, because that would mean two names for one class, and the role-based names are what the Member proxy now offers. I am also leaving this class's own names as they are: `ub`, its static `a`, the `cachedObject.a` depth field, `builder.a(...)` and `realm.s().a(...)`. Other code probably calls them, and renaming them is a separate job. I will only change references that fail to resolve.

The arguments and the control flow have to stay as they are. A null `member` in JSON still sets the link to null without calling the Member proxy. A member already in the cache is still reused rather than copied again. The update flag still passes through unchanged in the first copy path and stays `true` in the builder path. The detached copy still passes `currentDepth + 1` and `maxDepth`, so a member beyond `maxDepth` comes back as null.

The cast of `realm.s().a(Member.class)` to `MemberRealmProxy.MemberColumnInfo` only works if the schema lookup returns that type for `Member`. I need to check the module mediator for that. The `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>` signature must also match what `createDetachedCopy` expects, or the recursion will not type-check.

A test should first pin down that this file compiles. After that it should cover a round trip of a `TeamMember` with a nested member from JSON, and the same with `"member": null`. It should check `copyToRealm` with an unmanaged member, and that a shared member is copied only once through the cache. It should check `insert`, and that the stored link points at the right row. Last, it should check a detached copy where `maxDepth` cuts off the member, which must come back null while `id` and `permission` are still copied.